When the archive preservation workflow cannot reach the preservation web service, or profiling or preservation fails in some other way, the error is only logged. The workflow then carries on and stores the collection as if nothing happened. A run that never migrated anything should not look like a successful run. The workflow should fail visibly instead, so that callers know preservation did not happen and the workflow does not end up marked complete.

Right now checkWebServiceAndPreserve catches JAXBException and then any other Exception. It prints the stack trace, logs the message in the general case, and returns normally. The comment at the call site even says a failed preservation does not stop the storing. So an unreachable preservation URL turns into a silent no-op, and the rest of the run stores the project anyway. I want both catch blocks to rethrow as a WorkflowException carrying String.valueOf(e), and the method to declare that exception. Its caller then stops before project.setParules and the storing that follows. I'll probably check that the enclosing method already declares WorkflowException. The JAXB catch still has to come before the general one. When preserve throws, removeUpdateListener is still skipped. That was already true, and the existing comment notes it. The two comments that describe the old swallowing behaviour need updating too.

For the test, I first run the storage workflow so there is something to preserve. Then I point hoppla.preservation.url at a port I know is closed. I get it by binding a ServerSocket to port 0 and closing it again. I assert that run throws WorkflowException and that the status is not WorkflowStatus.COMPLETE. I restore the system property in a finally block so that later tests still reach the stub server.